The local file filter dialog shows its progress bar by passing a bare integer to setVisibility. The intent is unclear to anyone reading it. The call should use the named Android visibility constant so the code says what it does and is easier to maintain.

When the local file filter dialog is set up, LocalFileLoader inflates dialog_local_file_filter and takes the progress bar from the layout. It then calls setVisibility(0) on it. Zero happens to be the value of View.VISIBLE, so the bar does show. But a reader has to remember the framework's integer mapping to know that. It would also be easy to mistype it as another magic number meaning GONE or INVISIBLE. View is already in use here for the inflated layout, so switching to View.VISIBLE needs no new import and does not change behaviour.

I am not adding a wrapper or helper for visibility. A single call site doesn't justify one. Other places in the project probably pass raw visibility integers too, and those still need a look so they can be given the same treatment. There is no runtime behaviour to pin down in a test beyond this: the progress bar is visible once the dialog has been built.